On the people screen, when a network request fails, nothing happens. The loading indicator keeps showing, and the user is never told what went wrong. Tapping the loading footer row at the bottom of the list can also misbehave. Failed requests here should clear the loading state and report the error the same way other screens do. A tap on the footer should do nothing.

In PeopleFragment, one of the two list-fetch callbacks has an empty failure handler. One of them only prints the stack trace. So listLoadingLayout stays visible forever, and the user gets no message. The shared callback near the bottom of the class also swallows failures. I'll have each failure path call ErrorHandler.checkAndHandleError with error.getResponse(), and have the two list-fetch failure paths hide listLoadingLayout. These callbacks can arrive after the fragment is detached or its view is destroyed, so I guard on getActivity() and getView() before touching views. The shared callback touches no views, so it only needs getActivity(). error.getResponse() can be null for network failures, so I still need to check that ErrorHandler copes with a null response.

The item click listener passes any position to peopleAdapter.getItem. The loading footer comes after all rows, so a tap on it gives a position at or past getCount(). That is out of range for the adapter. I return early in that case, before the UserItem check. The sibling screens (the feeds and UsersListActivity) get the same treatment. A test should show that a failed fetch hides the loading layout and shows the error, that a late failure after detach doesn't crash, and that a footer tap opens nothing.